The GUI code for the extra results and extra parameters dialogs is cluttered with local variables that only copy fields. showExtraResults copies phase and extraRes into ip and ier. The extra-parameter dialog copies the truncated parameter value into ip2, which duplicates phase, and copies extraPar into ier. Readers have to trace these aliases to see what sizes the tables. The request is to remove the redundant locals so the dialogs read directly from the fields, with no change in behaviour. This is part of a wider cleanup of unused variables in the queue classes.

In showExtraResults the code sets ip = phase and ier = extraRes at the top. After that, neither phase nor extraRes is assigned in the method, so the copies always equal the fields. They size the GetEPT table, bound the column loop from 1 to ier, and bound the row loop over ip. In the extra-parameter dialog, phase is set from (int)parVals[ip] and then ip2 is computed from the same expression, so ip2 is a second copy of phase. That dialog's ier is a copy of extraPar. In every case the alias is a duplicate, not a snapshot that protects against later mutation.

I will replace each alias with the field it copies: phase and extraRes+1 in the results table and its loops, and phase and extraPar+1 in the parameter table. In the parameter dialog, ip still names the parameter index, so removing ip2 also removes a name that was easy to confuse with it. The one point to check is whether q.results() or anything called between the copy and its uses could change phase or extraRes. q.results() and et.setDoubleValueAt() are the only calls inside the loops. It probably does not write those gui fields, but that still needs a look. If it does, the loop bounds would start to change mid-iteration.

The fallback behaviour does not change. When results() throws, ex keeps its previous values, and ex is still allocated with length phase. A test should open both dialogs and confirm the row and column counts and the cell values match what they were before. It should include a fractional parameter such as 3.7, which should still give 3 rows.